The brochure viewer screen no longer builds or binds its views. The viewer widget it relies on (`ZenvaVo`) now exposes its state as Kotlin properties instead of Java-style getters and setters. Several view ids in the brochure layout have also been renamed. The activity still calls the old accessors and binds to ids that no longer exist, so it fails to compile, and any stale binding would crash when the screen opens. The activity needs to work with the current widget API and layout ids and behave exactly as before: loading, paging, store finder, back navigation and save animations.

The activity binds its views with ButterKnife annotations: the progress bar, next button, the `ZenvaVo` viewer, the preview page image, the root constraint layout and the overflow tooltip container. It then drives the viewer through calls like `setPicasso`, `setAspectRatio`, `setLastPageProvider`, `setBrochure`, `setScrollEnabled`, `getBrochure()`, `getFirstVisibleItemPosition()` and `getMargin()`. It also reads brochure data through `getPublisherName()`, `getPages()` and a page model's `getNormalImageUrl()`. All of these assume a Java-style API on the viewer and its models.

There are two causes. First, the viewer and its brochure and page models now expose Kotlin properties, so the explicit getter and setter calls no longer resolve. Second, the layout's view ids have been renamed: `sioBrochureViewerToolbarProgress`, `sioNextButton`, `sioZenvaVo`, `sioBrochurePreviewPageImage`, `sioLayout` and `overflowTooltipLayout`. The old `R.id` references either fail to compile or point at views that are not in `activity_brochure`. ButterKnife would then throw on `bind` when the activity is created. `overflowTooltipText` keeps its id, so that binding stays as it is. I still need to check the layout to confirm each new id is on a view of the type the field expects: `ProgressBar`, `Button`, `ZenvaVo`, `BrochurePagePreviewView`, `ConstraintLayout`, and a plain `View` for the tooltip.

I'm switching to Kotlin property syntax rather than keeping Java-style calls through some compatibility shim. Once the widget is Kotlin, property access is the idiomatic form, and leaving `get`/`set` wrappers around would only duplicate the API. The mapping is mostly mechanical. `picasso`, `aspectRatio`, `lastPageProvider` and `brochure` become assignments. `setScrollEnabled` becomes `isScrollEnabled`, following the Kotlin `is` naming for booleans, the same way the existing `isPageByPageTurningEnabled` is already read. `firstVisibleItemPosition` and `margin` become reads. I'm keeping the surrounding expressions intact, including the parentheses around the `SimilarBrochuresLastPageProvider` construction, so the logic reads the same.

Nullability is the main edge case. `brochure` may be null before a brochure is loaded, so the safe-call chains stay: `brochure?.publisherName ?: ""` for both store-finder entry points, and `brochure?.pages?.get(page)` for the offer and bookmark save animations. If `publisherName` or `pages` is now declared non-null in the Kotlin model, the extra `?.` is harmless, but I should check the declared types to avoid compiler warnings. `margin` is still converted with `toFloat()` for the comparison against the child view's `x` in the back-navigation check. That comparison has to stay exactly as it is, or the scroll-back-before-exit behaviour changes.

Nothing else in this file should need to change, though other callers of the old `ZenvaVo` getters and setters elsewhere in the project probably need the same treatment and are worth searching for. `recyclerView` was already accessed as a property, and `isPageByPageTurningEnabled` was already a property read, so both remain untouched.

For tests, the most valuable check is that the activity inflates and binds without ButterKnife throwing, since a wrong id only fails at runtime. Beyond that, a test should confirm the rest of the screen still works as before:
- choosing the store location menu item, or tapping the map, opens the store finder with the publisher name, or an empty string when no brochure is loaded;
- `enableBrochurePageScrolling` leaves scrolling on when page-by-page turning is off, and follows the flag when it is on;
- the save animations load the page's normal image URL and call the failure callback when the page model is missing.